The reviews screen can lose its slogan when the argument is stored as styled or non-String text, because reading it as a String then fails. Separately, a consumed reviews event is not cleared reliably. The slogan should always show, and each handled event should be cleared exactly once.

In ReviewsFragment's setup, slogan comes from getArguments().getString(SLOGAN). If the caller puts the slogan in as a CharSequence, for example a Spanned with formatting, getString probably gives back null instead of the text, so the slogan quietly disappears. Reading it with getCharSequence and calling toString works both for plain Strings and for other CharSequence types. A missing key still gives null, so I keep the null check rather than calling toString blindly. Converting to a String also drops any styling. That seems acceptable because the field is a String, though it may be worth checking.

In the event handler, the code calls removeStickyEvent(ReviewsData.class). That overload probably removes whatever sticky event of that type is stored, which may be a newer one than the event just handled, or it may behave differently from removing a specific instance. Passing the handled event itself clears exactly what was processed. Tests should cover three cases: the slogan is kept when it is stored as a Spanned, it is null when it is absent, and a newer sticky ReviewsData posted during handling survives.